Shareback and recipient-permission flags on shares are stored as integers, but the codebase reads them through several different helpers: hasShareback, isTrue as a function and as a property, and orFalse. Reading these flags should use one consistent conversion, so the UI and presenters interpret the same values the same way.

In this dialog item state, fromShareAccept picks the shareback label through shareAccept.shareback.hasShareback(). Elsewhere the same kind of integer flags, such as recipientCanStartShareback, recipientCanAnnotate, recipientCanCopy and frozenListItems, are read with isTrue() or an isTrue property. Share-level fields go through orFalse instead. Having several helpers for one idea makes it unclear whether they agree on edge cases like null or values other than 0 and 1. I am moving every site to a single common intToBoolean() extension in com.lantato.core.ext.common. I am not keeping one of the existing helpers, because hasShareback reads as shareback-specific and orFalse does not say it works on an int.

The call sites in the presenters and UI-state classes get the same treatment. Once nothing uses the old helpers, they probably can go, but that still needs checking. A test should fix how intToBoolean handles 0, 1 and null, and confirm the shareback vs no_shareback label follows the result.